Avatar images in the address book list load from a server base address that is typed directly into the adapter. Other screens type their own base addresses, and these do not agree. Every screen should load images from one configured server so that pointing the app at a different backend is a single edit.

In AddressBookBaseAdapter, getView builds each contact's avatar URL by putting a hardcoded base string in front of addressBooks.get(position).getImage(). It does this in both branches, the one without a disk cache when cacheDir is null and the one with options. Other adapters and activities each carry their own literal host, and those hosts differ. So images and API calls can end up pointing at different servers, and moving environments means hunting through many files. I'll import the shared constants class and use its IMAGE_URL in place of both literals here. API endpoints elsewhere use its URL.

The null, empty and "null" checks on getImage stay as they are, and so does the gender fallback. Only the prefix changes, and both branches must get the same value. I should confirm that IMAGE_URL ends with a slash, because image paths are appended straight onto it. A test should check that a contact's avatar resolves to IMAGE_URL plus the image name in both cache modes.